In the form value providers, the parcelable extras are still read through the app's own helpers: BundleExtras for the message-not-sent dialog's "key" argument, and IntentExtras for the PDF viewer's "attachment" extra. These should move to the standard compat parcelable lookups the rest of the codebase uses. The behaviour must stay the same: the dialog case still yields null when an argument is absent, and the viewer case still fails loudly when the attachment is missing.

Two branches of ValueProvider read parcelables through app-specific helpers. Branch 1 calls BundleExtras.get on the fragment's requireArguments() for "key" as MessageStoreKey. Branch 3 calls IntentExtras.getExtra on the activity intent for "attachment" and then casts the result to PdfViewerAttachment?. I want the bundle read to use androidx BundleCompat.getParcelable with the same key and class, and the intent read to use the getParcelableCompat extension with the same arguments. Because that extension takes the class, it should return the typed value directly, so the explicit cast goes away. I'm keeping both call sites on compat APIs rather than building another wrapper, since the point is to drop the custom helpers and their imports from this file.

Edge cases to keep intact: in branch 1, a missing "key" must still produce a null result without looking up "messageId". In branch 3, a missing attachment must still hit the elvis and throw IllegalStateException with the same message. A test should check both: the null path for the dialog, and the exception path for the PdfViewerActivity when the extra is absent.